Picking a different month in the date chooser gives the wrong date. With 31 January selected, choosing April rolls the date over into May instead of stopping at 30 April. Changing the year has the same problem with 29 February. Listeners also seem to hear about one pick more than once, and the month list seems to hold more than twelve entries. A month or year change should keep the day, cut down to the new month's last day if needed. The combos should list exactly the months and days that exist, and each pick should send one notification.

Right now `setMonth` calls `calendar.set(Calendar.MONTH, month)` on a lenient calendar, so a day past the new month's end rolls into the following month. `setYear` does the same with `Calendar.YEAR`, so 29 February moved to a non-leap year becomes 1 March. Using `calendar.add` with the difference from `getMonth()` or `getYear()` clamps the day to the target month's last day instead. That is simpler than clamping by hand or turning leniency off, which would throw on bad dates. `getMonthList` sizes its array at the maximum month plus 2 and `getDayList` at the maximum day plus 1, so each array ends in an unused null slot. The month combo probably fills from that list, which is why it has an extra item. I'll size both arrays exactly and loop up to `length` inclusive, and match that in `refreshDayCombo`.

In `refreshDayCombo` the action listener goes back on before `setSelectedIndex`, so the new selection probably reaches `actionPerformed` and triggers a second notification. The listener should be reattached only after the selection is set. The test starts on 31 January 2027, checks that there are 12 months and 31 days, and selects April. It then expects 30 April, day 30 selected in the combo, and exactly one event.